The dialogs for picking a replacement striker and a replacement non-striker in the ball-editing screen store their inflated layout in a local variable named for the bowler. Both dialogs inflate the striker-list layout and deal only with batsmen, so the name misleads anyone reading or changing this code and invites mix-ups with the real bowler selection logic. The batsman dialogs should name their root view for what it is. The code should read clearly, and the dialogs should behave exactly as they do now, with no change in layout, buttons, checkbox or cancel behaviour.

In the branch for type 1, the activity builds a striker-selection dialog. It inflates R.layout.dailog_striker_list into a local final View called promptsViewBowler, then looks up the spinner playerSpinnerStriker from that view, along with btn_done, btn_close, txt_title and cb_replace_player, and finally passes it to setView on the AlertDialog.Builder. The branch for type 2 does the same for the non-striker, filling playerSpinnerNonStiker. In both branches the resulting dialog is stored in alertStriker and built with setCancelable(false).

The problem is only one of naming. Nothing about a bowler happens in either branch. The layout is the striker list, the spinners hold batsmen, and the Done handlers clear NEXT_BATSMAN_ID. The name looks like it was carried over from a bowler dialog and never updated. Anyone scanning the class for bowler handling would land on these blocks by mistake, and anyone editing them could reasonably wonder whether a bowler layout was meant.

My plan is to rename the local to promptsViewStriker in both branches and update every use: the spinner lookup, the four child lookups and the setView call. I considered separate names per branch, such as promptsViewNonStriker for type 2. But the type 2 branch also inflates the striker-list layout and its dialog is stored in alertStriker too, so promptsViewStriker describes the view in both places and keeps the two blocks parallel. Each variable is scoped to its own if or else-if block, so using the same name twice does not clash. Pulling the shared inflation and lookups into a helper would go further than a rename should, so I'll leave the structure alone.

The risk to watch is a missed reference. Because the old name is a final local in each block, any use I forget to update would fail to compile rather than silently point at something else. Lambdas in these blocks capture effectively final locals, and if any of them refer to the view, they need the new name as well, so I'll search each block for the old identifier after renaming. The comments next to the checkbox setup and the setCancelable call describe behaviour, not the variable, so they stay as they are.

No other file has to change, because the name is local to the method. The layout resource, the view IDs, the REPLACE checkbox visibility logic and the button listeners all stay untouched. I'll grep the class once more to make sure promptsViewBowler no longer appears in the batsman branches. If a real bowler dialog elsewhere in the class uses the same name, it stays as it is.

Since behaviour does not change, a new unit test adds little. Still, a UI check that opening each dialog shows the spinner, title, Done and Close buttons, and the replace checkbox when the type is REPLACE would confirm that the lookups still resolve against the right inflated view. The project compiling cleanly is the main proof that every reference was updated.